This feature file still imports the Metadata type from DeviceFeature. The feature classes around it now share the metadata type nested in Feature2. Those classes include EvBufferActiveModeFeature, which used to take its metadata from EvFeature. This file should use that same Feature2 metadata type so that its signatures match the classes around it.

The file imports Metadata from DeviceFeature, and the name is probably used unqualified in its constructor and in its Jackson creator, next to GatewayDeviceFeature, EvCommand and EvCommandsMap. Other feature classes in the package now take Feature2.Metadata. That includes GatewayDeviceFeature subclasses such as SetTimeFeature and DhwHysteresisFeature, and the new interfaces such as HistorySummary and ActivatableWithTimeout. This file's Metadata no longer matches what they use, so it probably no longer lines up with the rest of the package.

The smallest fix is to change the import to Feature2.Metadata. That keeps every bare Metadata reference in the file working, instead of qualifying each one. Other classes expose metadata as a plain val rather than override, so I need to check whether this class still overrides metadata anywhere. The Jackson @JsonUnwrapped binding of Metadata should be unaffected if Feature2.Metadata has the same shape, but I still need to check that. A deserialization test should confirm that the metadata fields still come through.